PluginBridge is full of explicit casts that the types already guarantee. Examples are `registry.combinations as Map<*, *>` followed by a cast of the lookup result back to `SupportedCombination?`, `useCase.children.members as HashSet<CameraUseCase>`, `surfaceMap.keys as Collection<*>`, `resolver.supportedSizes.getValue() as List<*>` and `(delegate as CaptureJob?) == null`. They make the surface-resolution and capture-tag code hard to read. Some of them throw away type information, and one narrows a collection to a concrete HashSet. The cleanup should remove this noise without changing any behavior, including lookups, iteration order, guard messages and null handling.

Right now the code in PluginBridge keeps widening things to star-projected types and then casting back. `registry.combinations` is cast to `Map<*, *>` twice per use. Once is for `containsKey(cameraId)`, and again inside `synchronized(registry.lock)` for the indexed lookup, whose result then gets cast to `SupportedCombination?`. This probably means `combinations` is already typed as a map keyed by camera id with `SupportedCombination` values, so the casts only hide the real types. The same goes for `surfaceMap.keys as Collection<*>` before building `attached`, and for `supportedSizes.getValue() as List<*>` before `contains(size)`.

The loop over `useCase.children.members` is different and needs more care. It casts to `HashSet<CameraUseCase>`, so it would throw if `members` were ever another set type. The comment says capture types are added in the iteration order of the hash set. Dropping the cast leaves the iteration over the same object, so the order stays whatever that set provides. The comment still holds as long as `members` really is a hash set, and I should confirm its declared type. The `(delegate as CaptureJob?) == null` check only asks whether `delegate` is null, and the cast does nothing there. The non-null branch keeps its own `delegate as CaptureJob`.

I'm choosing to delete the casts rather than add typed helper accessors on the registry. This is purely a readability cleanup, and the declared types should already carry the information. The `Guard.check` calls, their message strings, the lock around the lookup and the `combination == null` fallbacks all stay as they are. One thing I need to check is that the declared types of `combinations`, `members`, `keys` and `supportedSizes.getValue()` let these lines compile without the casts. If `combinations` were declared loosely, removing the cast would change the inferred type of `combination` and break `toSurfaceSpec`.

Behavior should be unchanged, so the existing tests for surface-spec resolution and capture tags should keep passing. A useful test would pin two things. First, an unknown camera id still fails `Guard.check` with the same message. Second, a SharedStreamUseCase contributes one capture type per child.